In the token list adapter, the local variable that holds the resource id for the first row's default-account mark is named as if it were a delete icon. That misleads anyone reading or changing the row binding. The name should say it is the default image, with no change in behaviour.

When binding a row, the adapter checks `showDefaultItem && position == 0`. If that holds, it makes `holder.commonIcon` visible and looks up the drawable "global_lib_login_default_img" through `ResourceUtil.getDrawableId`. It sets that image only when the id it gets back is non-zero. Every other row hides the icon. The id is kept in a local called `deleteDefaultImageRes`. That name mixes in "delete", probably borrowed from nearby delete-button code, even though this icon is the default mark and the comment calls it the default mark. I'm renaming it to `defaultImageRes` so it matches the resource it loads.

This is a rename of a method-local variable only. The lookup name, the zero check, and the visibility handling all stay as they are. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed. Existing behaviour still holds: row 0 shows the default image while `showDefaultItem` is true, and every other row hides the icon.